The lego list library's base component class and its methods carry single-letter names: `d`, `a` for both creating and binding view holders, and `b` for updating an adapter's models. This makes every adapter, binder and component hard to read. Usages such as ParbatAdAdapter and the other list components should use descriptive, self-explanatory names instead.

ParbatAdAdapter extends `com.quavarex.lego.d` and overrides two methods that are both called `a`. One takes a ViewGroup and inflates `item_parbat_ad_normal` with attachToRoot false. The other takes the holder and the model and is currently empty. Only the parameter lists tell the two apart, and nothing says what `d` is. Other binders follow the same pattern, and `b` on an adapter stands for an update of its models. The library now calls these `Component`, `createViewHolder`, `bindViewHolder` and `updateModels`, so every subclass has to follow at the same time or its overrides stop compiling.

The plan here is to switch the import and the supertype to `Component` and rename the two overrides, with no change to behaviour. The empty bind stays empty. One edge case is subclasses that already had their own `createViewHolder` helper, such as SeparatorAdapter. There the old `a(ViewGroup)` forwarder has to go, or it would collide with the new override. Other files still need a search for leftover `d`, `a` or `b` calls. The build is the main check, plus a quick run to confirm the lists still inflate and bind.